The search home tests only cover the happy path: pick a school, subject, interest or coaching name, press Search, and check the names on the result screen. Three flows users rely on have no coverage. The first is the sort-and-filter screen opened from the results, with the options the server offers. The second is pressing apply on a result row. The third is typing a name that matches nothing, which should offer to add the school and then show similar schools. These flows need tests so that regressions in them are caught.

Today the test class has one search helper, `search(fragment, textId)`. It clicks `btnSearch`, checks that the next screen is `NewFilterSearch`, opens it, and waits until `searchRecycler` has an adapter. Then it collects the text of the view `textId` in every row. Every caller passes `R.id.tv_school_name`, so the parameter adds nothing. The bigger limit is that the helper hands back only strings. The result activity never reaches the test, so nothing can be clicked on it.

The new flows all reach the result screen. For the filter test I need to click `textFilter` on the results and follow the intent. For the apply test I need a row's `lldistance` view. For the no-match test I need to look at `tv_noMatchResultFound`. So I am splitting the helper in two. `results(fragment)` presses Search, asserts the target class, opens `NewFilterSearch` and returns it. A static `names(results)` reads `tv_school_name` from each row. `search(fragment)` stays as a short composition of the two, and the four existing tests drop the redundant id argument. I prefer this to adding more parameters to `search`, because these tests need the activity, not a different projection of the rows.

The wait needs care. If a search returns nothing, the adapter may never be set and `tv_no_record` becomes visible instead, so waiting only on the adapter would time out. `results` therefore waits for either the adapter or `tv_no_record` being `VISIBLE`. `names` then guards `list.getAdapter() != null` inside its loop condition and returns an empty list rather than throwing.

The filter test checks several things. Tapping `textFilter` starts `SortAndFilterActivity`. In that activity, the menu row at position 2 lists "ICSE" as its second option in `rvFilterOptions`. Choosing it writes "ICSE" into that menu row's `txtSfMenuDescription`. `btnApplyFilter` then finishes the activity. The apply test clicks `lldistance` on the first result and expects `KidSelectionActivity` next. The no-match test types "zzyzx" into `etSchoolName` and waits for `llSchoolView` to go `GONE`. It then expects `lvNoSchoolFound` to be visible, the results screen to show `tv_noMatchResultFound`, and five rows. The menu position, the option position and the count of five depend on the test's fixture data, which I am probably reading correctly but should confirm against what the fake server returns.

These tests do many clicks in a row on views bound with ButterKnife. ButterKnife's `DebouncingOnClickListener` accepts a click only while a static `enabled` flag is up. It lowers the flag on a click and raises it again from the main looper. A test that ends before the looper runs that reset leaves the flag down, and the first bound click in the next test is silently dropped. With more click-heavy tests this becomes an order-dependent failure. So the shared `AppTest` base needs a `@Before` that sets `enabled` back to true by reflection. That goes in the base class rather than here because any test class can be affected. If a click inside a single test is dropped, draining the looper between clicks would be the next thing to look at.

What the tests should pin down, then: the existing four searches still return the same names through the reworked helper; the filter screen lists the server's board options and reflects a choice; applying from a result reaches kid selection; and an unmatched name both offers to add the school and falls back to similar results instead of an empty list.